The app-open ad manager has a public static flag named `j` that MainActivity sets before the user deliberately leaves the app (share, privacy policy, rate, gallery, camera), so that the next return to the foreground does not show an app-open ad. The name says nothing about its purpose, so anyone reading the click handlers cannot tell why it is set. Give the flag a name that states its purpose, keeping behaviour exactly the same, and update its documentation and every place that sets or reads it.

Today HR_AppOpenManager holds a public static boolean `j`. When an activity comes back to the foreground and `returning` is true, the manager checks `j`. If it is set, the manager clears it and returns without loading an ad. Otherwise it calls AppOpenAd.load. MainActivity sets `j = true` in five click handlers: share, privacy, rate, the gallery picker and the camera capture. Each one starts an external activity, and the user is expected back shortly. The logic is sound, but the one-letter name forces a reader to open the manager to learn what assigning it means.

I'm renaming it to `skipNextAppOpenAd`. The name states that it is a one-shot suppression: it is consumed and reset on the first return. I'm keeping it as a public static boolean rather than adding setter or helper methods. The only goal is readability, and a plain rename keeps the call sites one line each with no change in semantics. The class Javadoc mentions `j` by name, so I'm updating it too. It already lists the same five exits.

Every reference has to move together, or the build breaks. That means the field declaration, the check-and-reset in the foreground path, and the five assignments in MainActivity. I still need to search the rest of the project for any other use of `HR_AppOpenManager.j`, such as other activities, before finishing. Nothing about timing changes: the drawer-hiding handlers keep their delays, and the flag is still set before the external intent starts. A test should confirm that after the flag is set, one foreground return skips the ad load and clears the flag, and the next return loads an ad again.